After the splash screen, the app should land on the new home screen, the hub that leads to chapter quizzes, practice tests and saved scores. Today the splash still opens the old main screen, so users never reach the new home screen at launch. The wait should stay at two seconds. The splash should still be skipped if the app goes to the background, and Back should not return to it.

Right now SplashScreenActivity posts a runnable that runs after 2000 ms. The runnable checks that the "matchCode" pref equals "1", and if so it starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. onPause sets the pref to "3", so a pending runnable does nothing while the app is in the background. The only thing wrong is the target: it should be HomeActivity. So I'm swapping the class in the Intent and leaving the rest alone: the delay, the foreground guard and the task-clearing flags that keep Back from returning to the splash. The class comment and the onPause comment mention MainActivity by name, so I'll update them to match.

HomeActivity has to be declared in the manifest and needs its own import if it lives in a different package. That, and whether MainActivity is still reachable from anywhere, still needs a look. A Robolectric test should confirm two things. After about 1900 ms no activity has been started. Past 2000 ms the next started intent targets HomeActivity.